The desktop recorder writes the shared recorder's input level and last error as plain fields. The UI cannot observe those fields, so the live mic meter and error text do not update while someone is recording. The recorder should publish level and error changes in a form Compose screens can subscribe to and redraw on. That way the meter moves and a microphone failure shows up right away.

Right now DesktopRecorder assigns straight to Recorder.lastError in three places: when the mic can't open, when a recording starts (clearing it), and when the capture loop catches an exception. It also assigns Recorder.level on each metering window with the smoothed peak, and resets it to 0 in the finally block. Plain assignment gives observers nothing to hook into. The new UI helper collects level as a StateFlow<Float> with collectAsStateWithLifecycle. So Recorder probably needs to hold level, and likely lastError too, as read-only flows, with writes going through setter functions, much like the existing setActive. I prefer setters over exposing mutable flows because only the recorder should write these values, and readers get an immutable view.

The behaviour here has to stay the same. The error is set before abort, and it is cleared before setActive(rec). The level is zeroed in finally alongside setActive(null) and the keep-awake release, so the meter always drops back after capture stops, even after an exception. Other platform recorders that write these fields probably need the same update. A test should check that level reads 0 after a failed or finished recording, and that lastError carries the "Microphone unavailable" message when no mic is found.